When a Falcon script calls a native module method with no arguments, passing an empty JSON array string, the method is never invoked and the call silently returns null. Zero-argument module methods should run like any other call. Separately, an instance without a scene currently crashes the invoke path; it should take the existing "engine not found" error path instead.

In invokeModule, when args arrives as a String, I parse it with JSON.parseArray into jsArray and copy the elements into argsList. The call to invokeModuleMethod sits inside the `jsArray.size() > 0` block, so an empty array never reaches the module manager and result stays null. The comment even documents this as intended, but it is wrong for any method that takes no parameters. I'll move the invoke out of the size check so it always runs with argsList. That list is freshly allocated before the check, so an empty array passes an empty list, not null. I'll keep the loop guarded, since it does nothing for size zero anyway, and update the comment to match.

Earlier in the method, falconInstance.getScene().getEngine() throws if getScene() returns null. I'll guard that so engine becomes null and the existing ce log with code 50001 handles it. Tests should check that "[]" invokes the method with an empty list, that non-empty arrays still pass their elements, and that a null scene no longer throws.